The view interfaces and click listener use method names that do not match what their implementations do. For example, `clearSelection` dismisses the progress dialog, `selectFeature` takes a state id and refreshes its feature, and `onViewReady` handles row clicks. The log messages and comments already use the real meanings, so callers and readers are misled. The names should describe the behaviour, so the contracts between presenters and fragments can be read without opening every implementation. Behaviour should not change.

In this fragment, `clearSelection` looks up the "_progress_dialog" fragment and dismisses it, and `selectFeature(int stateId)` maps a state to its feature through `ViewHelper.getFeatureIdForState` and refreshes it. `removeFeature` just calls `adapter.refreshFeature`, `showProgress(featureId)` scrolls the list, and `onViewReady` is the item-click handler. Each method's AppLog tag already names what it really does: "refreshState", "refreshFeature", "scrollToFeature" and "onItemClicked". The cause is plain misnaming at the interface level. `FeatureCallback` calls `selectFeature(featureId)` for action 0 even though the value is a state id, and the `showImages` javadoc claims it receives a feature id. I rename the methods to match those log tags: `hideProgress`, `refreshState`, `refreshFeature`, `scrollToFeature` and `onItemClicked`. The comment in `showStatus` that points back to `clearSelection` has to follow. I keep this as a pure rename and change no logic, because other approaches, such as separate methods for state and feature ids, would alter the contracts.

The rename has to reach every implementer together, or compilation breaks. That means the `FeatureView` interfaces, `ViewListener`, the other fragments that implement them, `FeatureCallback` (whose field should become a neutral `id`, since it carries a state id in some branches), and the test stubs in `PresentersTest`. Other callers of these methods, such as presenters and adapters calling `onViewReady`, still need a look. The existing tests should keep passing, recording "feature" and "state" refreshes under the new names. That pins down that the rename did not change behaviour.